The budget plan setup fragment imports helpers such as ClickDispatcher, CurrencyFormatter, AccountManager, DialogHelper, StringUtils, CollectionUtils, AccountViewModel, SelectedPlan, Preconditions and AppSession from packages they no longer live in, so it fails to compile. Point it at the consolidated packages the rest of the codebase now uses.

Right now this fragment imports ClickDispatcher from app.ui.click, and the shared helpers from app.format, app.common, app.collections, app.viewmodel, app.plans, app.checks and app.session. Those helpers have moved into a single package layout. Other files are being switched to formatting.CurrencyFormatter, utils.AccountManager, app.util.DialogHelper, app.util.StringUtils, app.util.Preconditions, collections.CollectionUtils, account.AccountViewModel and session.AppSession. This file has to match them. ClickDispatcher for this review flow resolves to app.billing.review, and SelectedPlan resolves to app.budget.

Only the imports change. The method bodies keep the same type names, so nothing else needs editing. I am leaving app.common.LinkClickSpan, StringSearchKt and FontProvider as they are. Other classes have the same simple names, for example app.click.ClickDispatcher in another file and app.account2.AccountViewModel elsewhere. I need to check that this fragment gets the variant whose API it actually calls. A clean build of the module is the real test, plus a quick run through the budget plan first step to confirm click handling and currency formatting still behave.